The generated Kotlin DSL dependency accessors, such as `testImplementation`, promise a non-null `Dependency`. The `DependencyHandler.add` they delegate to probably can return null. The accessors should report that honestly, so build scripts see a nullable result instead of a type that claims something `add` does not guarantee.

Today each accessor, such as `testImplementation`, has two forms among its overloads. One takes a `dependencyNotation: Any` and returns `add("testImplementation", dependencyNotation)` as a non-null `Dependency`. The other takes a `Dependency` and an `Action`, runs the action, and then calls `add`. I believe `add` is declared to possibly return null, though its declaration still needs a look. If so, the non-null return type is wrong. Depending on how Kotlin sees that Java signature, this either fails to compile against a nullable declaration or turns a legitimate null into a failure inside the accessor. I'll widen both overloads to `Dependency?`. Forcing the value with `!!` or `requireNotNull` is the alternative, but it would throw exactly where `add` means "nothing to return".

The action-before-add order and its comments stay untouched. This has to happen across every generated accessor file, in both styles: the expression-bodied `.let { add(...) }` form and the block form, including `Action<Dependency>` versus `Action<in Dependency>` variants. The generator templates producing them need the same edit, as do any expected-output fixtures, which still need a look. Script code that chains on the result will now need a safe call. A test should pin the nullable return type on both overloads and confirm that a null from `add` passes through without an exception.